The settle screen's "driver pays" option has no test for its normal case. Only the path where a low balance sends the driver to recharge is checked. We need to confirm that a driver with enough balance can pay the order, that it is recorded as paid by the driver, and that his balance drops by the amount due.

The settle tests already cover `driverPaymentWithTooLowBalanceOpensRecharge`, which zeroes driver 10001's `virtual` balance and expects a redirect. Nothing checks the successful branch, so a regression there could go unnoticed. That branch is where money actually moves, and it is the most important one to pin down. I'll add a test alongside it that uses the same order 3001. It reads the amount due from `dynamic(3001).shouldCash` instead of hardcoding it, so the test follows whatever fare the fixture produces.

The test picks `R.string.driver_pay` and waits with `idleUntil(settle::isFinishing)`, because the payment completes asynchronously. It then asserts two things on the fake backend. The order's `payType` must be "helppay". Driver 10001's `virtual` must equal 356.50 minus the amount due, within 0.005 to absorb floating-point error on the string-parsed balance. The value 356.50 is probably the fixture's default balance, and "allowed" probably depends on a fixture setting. Both still need a check before I rely on them.